Several small UI pieces of the route overview screen (the inset divider, the section label, the route title and the tappable text-link row) are written as hand-threaded composer calls with bitmasks, group keys and restart scopes instead of ordinary composables. They are nearly impossible to read, review or change, their parameters are unclear, and the title accepts a null state and crashes on it. I want them to be plain, idiomatic Jetpack Compose functions that look and behave the same: same padding, sizes, single-line title and full-width clickable row with a trailing arrow.

Right now HorizontalDivider, SectionLabel, RouteTitle and TextLinkRow each take a raw composer and one or two `changed` ints. They start a group with a magic key, compute `$dirty` masks by hand, decide whether to skip with `O(...)`, emit layout nodes through `c0`, `k`/`m0` and `z_2.B`, and register restart lambdas such as ComposeContentLambda(changed, 12), RouteOverviewComposableLambda(..., 1 or 3) and DialogActionLambda(..., 3). Colours are read through `j(s0_2.a) as q0_2` with single-letter fields, and text goes through an unclear `a_2.i` call with a long positional argument list. None of this is maintainable, and the parameter order of TextLinkRow (changed, composer, text, onClicked) is especially awkward.

The fix I want is to make each one a normal `@Composable` function and let the Compose compiler generate the skipping and restart logic. That beats trying to clean up the masks in place: any hand edit to `$dirty` bits risks wrong skipping, and the restart lambdas must mirror the parameter list exactly. With real composables, none of that is my problem.

For the mappings: HorizontalDivider keeps its 16 horizontal padding and calls the Material3 divider. SectionLabel keeps the full-width Column around a 14 sp Text. For its colour I choose `colorScheme.error`, but whether that matches the scheme field it reads today (`w`) still needs a check before I commit to it. RouteTitle keeps one line and 22 sp. I read the `v_2.i` argument as a font weight and go with SemiBold, add an ellipsis overflow so a long title truncates cleanly, and use `onSurface` for the colour. Its state becomes non-null, and `asString()` replaces `FragmentHelper.resolveText`, which removes the `!!` crash path. The KDoc above it still talks about a null state throwing NullPointerException, so that comment needs updating too. TextLinkRow keeps the full-width clickable Row with the 16/12 padding inside the click area. I make the text `bodyLarge` in `onSurface` and keep the trailing icon. I swap AppIcons.TrailingIcon for the auto-mirrored KeyboardArrowRight so it flips correctly in RTL. The spacing becomes SpaceBetween with centered vertical alignment, which is my reading of the row's arrangement.

Edge cases are small. RouteTitle's modifier now defaults to `Modifier`, which replaces the `changedX and 2` default path. SectionLabel's modifier was previously never compared. It now takes part in normal stability checks, which is fine. An empty title simply renders nothing, as before.

Other work follows from this. Every caller that passes a composer and mask ints must switch to the new signatures, and TextLinkRow callers must reorder to (text, onClicked). The restart lambda classes referenced only by these functions probably become dead and should be checked for other uses. I need imports for `clickable` and the arrow icon. I also have to confirm that `padding` and `fillMaxWidth` are already imported alongside `dp` and `sp`.

A test should pin down the behaviour that matters. It should check that tapping anywhere across the TextLinkRow, including its padding, invokes onClicked exactly once. It should check that the trailing arrow is present. It should check that RouteTitle renders its text on a single line, truncated for long input. A screenshot comparison of the divider and section label against the current look would catch any spacing or colour drift.